The security tests leave two parts of the account security area untested. The log-in records screen is never opened: nobody checks that it lists the user's log-ins with their IP address, or that its second tab lists changes made to security settings. The hub also has no test for tapping the log-in password row when neither a phone nor Google Authenticator is linked. That tap should show "Please link a phone or Google Authenticator first" and open nothing. I want both covered so a regression in either shows up in the test run.

Right now the password case in the security tests opens the hub, checks that the log-in password row reads "Not set", and then goes straight into the set-password screen. It never tries that row with nothing linked. The record on UserSession has a stage that I set for this. Stage 0 should mean no phone and no Google bound. After the "Not set" check I set stage 0, tap user_safe_bg_login, and check the toast text. I also check that shadowOf(hub).getNextStartedActivity() is null, so the refusal is a real block and not a toast shown on top of a navigation. Then I put stage back to 1 so the rest of the case runs as it does today.

The log-in records screen is the larger gap. I add a case that logs in and then builds the data the screen reads through the stub server, using the same endpoints the app calls. I call the log-in endpoint twice with the encoded password to get two log-in entries. For a settings change, I call preperGoogle, take the totpKey out of the response, and call bindGoogle with a code from totp(key). Doing this through direct calls avoids stepping through the UI, which other tests already cover. Before that, inside a synchronized block on server.state, I set the user's nickname to the login name, because that is probably what registration leaves behind and the record lookups may depend on it.

I expect exactly 2 rows. That rests on my assumption that loggedIn() does not go through the same log-in path and add a record of its own. If it does, the count comes out as 3, so I need to check the helper before relying on the number. The lists are PullToRefreshListViews, which probably add their own header and footer views. So I count the adapter's items minus getHeaderViewsCount() and getFooterViewsCount(), and I fetch the first real row at the header-count position. The IP I assert is 127.0.0.1, since the calls come from the local stub server.

The second tab is reached by clicking safe_set_record. Its first row should carry "bind Google authenticator" in text_type. I read the list by id after the click rather than holding a reference from before the switch, in case the tab builds its content lazily.

Reading text from rows needs a small helper change. The current text(Activity, id) calls activity.findViewById, which does not work on a detached row view. I add text(View, id) and make the Activity version pass in the window's decor view, so existing callers behave the same. A row(ListView) helper builds the first data row through the adapter's getView. That avoids relying on the list having been laid out under Robolectric.

Together the tests pin down the toast wording and that nothing starts without a bound factor. They also pin down the count of log-in rows excluding decoration, the IP shown in a log-in row, and the label of the most recent settings change. No production code needs to change for this, as long as the screens already behave this way. If a new case fails, I look at the app code before loosening the test.